On the main screen and the search screen, the hardware volume keys do nothing, because every key press is swallowed. Only Back should be handled by the app itself. Every other key, including volume, should reach the system as it normally would, so users can change the sound level.

MainActivity.onKeyDown and SearchActivity.onKeyDown switch on the key code. Back opens the exit dialog in the main screen and finishes the search screen. Both methods then return true whatever the key, so volume and every other key are marked consumed and never reach the default handling. The fix is to return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown, which gives the rest of the keys their usual behaviour. I keep the switch for Back as it is. Dropping the override entirely would lose the exit dialog, so I don't. The comments claiming every key is consumed need rewriting too.

In the main activity test, before pressing Back, I dispatch a volume-up down event and assert that dispatchKeyEvent returns false, meaning the activity did not consume it. That requires importing assertFalse if the file lacks it. The existing Back, dialog and "Yes" assertions then run unchanged. A similar check for the search screen is probably worth adding.